When rescheduling or closing an open follow-up, the remark field is read-only, so the user cannot note why the follow-up was moved or closed. Only the date and time slot can be edited today. The remark should be editable and should be sent with the reschedule.

For an open follow-up, AddFollowUpActivity leaves the form read-only except for the date (inputThree) and the slot (inputSix), which it re-enables after binding. The remark input, inputFive, stays disabled, so a reschedule or close can only carry whatever remark was already there. The simplest fix follows the pattern the activity already uses: enable inputFive next to the other two and widen the comment to say that the remark is also sent. I keep everything else read-only. What the backend does with remarks on a close still needs a look.

In the leads screens test's reschedule flow, I swap chooseInDialog(1) for app.pick(1) with the 12:00 PM – 03:00 PM slot. Then I assert that inputFive is enabled, type a remark, tap Reschedule, and check that the recorded FollowUp has that remark along with the date, slot "2" and Open status.